When the main screen is recreated, for example on rotation, the home and side-menu fragments get doubled and the menu button stops opening the drawer. After a recreation each container should hold exactly one fragment, and the menu should still open the drawer.

Right now `initData` always builds a new `VpnFragment` and a new `MineFragment` and hands them to `showFragment` for `R.id.container` and `R.id.mine_container`. After a recreation, the fragment manager has already restored the old instances. So the new ones probably get added on top, and each container ends up with two. The `openMine` Runnable is a plain field that is not saved, so the restored `VpnFragment` comes back without it. That is likely why the menu button does nothing.

The fix is to look up each container with `findFragmentById` and create a new fragment only if nothing is there. `openMine` must then be set on whichever home fragment is used, so it is assigned after the lookup. I still need to check that `showFragment` is fine being handed a fragment that is already added.

The test should recreate the activity through the controller and then check three things: there is one `VpnFragment`, there is one `MineFragment`, and clicking the menu opens the drawer.